When many instances of the remote-command runner work at once, the one-time SSH retry timeout read and the per-name serialization are not reliable. Two threads can both read the preference file, and two callers with the same name can end up holding different lock objects, so their commands are not serialized. Also, a malformed timeout value in the preference file should fall back to no retry rather than fail.

m_sshretrytimeout is static, and -1 means the preference file has not been read yet. The double-checked block around it synchronizes on this. That lock is per instance, so two instances can both see -1 and both call getSSHRetryTimeoutFromRHPPrefFile. The field is not volatile either, so another thread may not see the stored value. I am making the field volatile and moving the inner check to a class-level lock, ExecCommandNoUserEqImpl.class. Only the first caller then reads the file, and every instance sees the result. In the serialized path, s_lockMap is read, filled and read again with no lock at all. Two threads passing the same cName can race. Each may put its own String, and each then synchronizes on a different object, which defeats the purpose of "one shared object across all instances".

I am wrapping that get/put/get in a block that synchronizes on ExecCommandNoUserEq.class, so every caller of the same name gets the same instance. I am calling initializeLockMap() first, which probably makes sure the map exists before use; I still need to check what it does and that it is safe to call more than once. Separately, parsing the minutes value can throw NumberFormatException on bad input. I am adding it to the existing catch, so the timeout falls back to 0 like the other failures. A test should run concurrent callers with the same cName and check that all get the same lock and run one at a time. It should also check that a non-numeric preference yields 0.